The Compose item lambdas, including the header content one, cast `composer` to `androidx.compose.runtime.Composer` at every use, even though the variable already holds that type. The repeated fully qualified cast makes the real logic hard to follow: the dirty-bit checks, the remembered callbacks and the matched replace groups. Every call should read simply as `composer.changed(...)`, `composer.rememberedValue()` and so on. The same cleanup applies to the sibling lambda classes. Rendering, skipping and remembering must behave exactly as they do now. This is a readability change only.

Right now the header item lambda runs its whole body through `((androidx.compose.runtime.Composer) composer)`. That cast wraps the `changed` checks for `headerItemScope` and `index`, the `shouldExecute`/`skipToGroupEnd` pair, the outer and inner `startReplaceGroup`/`endReplaceGroup` calls, and the three `rememberedValue`/`updateRememberedValue` sequences that build `focusCallback`, `stateCallback` and `indexCallback`. The logic underneath is short. The dirty bits are filled with 4 or 2 and 32 or 16, `shouldExecute` is tested against mask 147 and value 146, and a `Hero` branch or an empty group follows. The casts add 38 characters to each line for every call on it.

This is only noise. Elsewhere `composer` is already treated as a `Composer`: in `ContentWrapper` and `ActionButtonContent` the cast is assigned to a local of the same type. So the static type at these call sites is probably already `Composer` or a subtype. I still need to confirm the declared type in each method before dropping anything. If `composer` were declared as a wider type anywhere, the bare calls would not compile, so the compiler will catch any case I get wrong.

I considered introducing a typed local the way `ContentWrapper` does with `composerImpl`, and using that everywhere. That adds a name without adding meaning. If `composer` already has the right type, calling it directly is the plainest form. In the two small `Function2` classes I will just drop the cast on the assignment and keep the existing locals `composerImpl` and `impl`, so their bodies stay as they are. The `composer` argument passed to `RenderHeader` is already passed without a cast, so that call stays the same.

Behavior must not move. The calls, their order and their arguments stay the same. The `changed` calls combined with non-short-circuit `|` must still both run every pass. That holds in the `indexChanged` expression here and in `ThemeOptionsContent` and `CatalogRowItemLambda`, because I am only touching the receiver. The group keys -264841216, -264756742 and -263261054 must stay exactly as they are, since group identity depends on them. Each `startReplaceGroup` must keep its matching `endReplaceGroup` on the same branch. The early return after `skipToGroupEnd` must remain before `items.get(index)`, so a skipped pass never indexes the list. The existing comments describe values and conditions rather than the cast, so they stay accurate.

The same cleanup has to go into the sibling item lambdas so the style is consistent. That covers `ThemeOptionsContent`, `CatalogRowItemLambda` (including its later hunk), `ContentWrapper`, `ActionButtonContent`, and probably other `Function2`/`Function4` lambda classes in the module that use the same pattern. I will search for the fully qualified cast to find the rest. I should not change anything else in those files while I am there.

Since this is a readability refactor, the main check is that everything compiles without the casts. After that, I want a test that pins the header behavior. A `Hero` entry should still render `RenderHeader` with the same items and flags. A non-`Hero` entry should still produce an empty group. On recomposition, the callbacks should stay stable unless `heroCallback`, the entry or `listState` changes. If there is a composition test setup, I will also check that a pass with bit 128 set, bit 1 clear and both `changed` checks returning false skips rendering for that index.